Call sites that size icons with the font-scaled dp helper mix three spellings: `getDpScaled(12)`, `getDpScaled(value = 65)`, and `24.getDpScaled()`. We want the single property form, `12.dpScaled`, used everywhere, including in this dynamic-fields card's chevron, so scaled sizes read like ordinary `12.dp` Compose sizes.

In `AirDynamicFieldsCard` the chevron image gets its height from `getDpScaled(12)`, imported from `com.dranetra.mobile.ui.sdk.utils`. Other screens reach the same helper in other ways. Some call it as a function, either positionally or with `value =`. Some call it as an extension on an Int or on a Float font size, like `textAppearanceBody1.fontSize.value.getDpScaled()`. The utils package probably now offers an extension property, `dpScaled`, on both Int and Float. I will use that and drop the old calls, so the call sites match Compose's `.dp` convention.

For this file I only swap the import and write `12.dpScaled`, passed as before to `Modifier.height(height = ...)`. The property should give the same scaled Dp as the old call. I still need to check that it covers both the Int and Float receivers the other call sites use. I also need to search for any leftover `getDpScaled` imports, in case the old function gets removed. A test should pin down that `12.dpScaled` and `12f.dpScaled` equal the old scaled values at default and enlarged font scales.